Every Robolectric UI test class (browse, search, settings, downloads, details, start) sets up the same things by hand. Each one writes an empty remote-config file in its own @Before. Several also carry an identical private helper that digs the currently displayed screen out of MainActivity's nav host. The copies can drift apart, and a new test that forgets the config write runs against whatever file an earlier test left behind. I want this shared setup to live in one place, so every test starts from the same remote config and finds the shown screen the same way.

Right now BrowseTest, SearchTest and SettingsTest each define a private `shown(main)`. It looks up the fragment with id `R.id.nav_host_fragment`, casts it to NavHostFragment, and returns its child manager's `primaryNavigationFragment!!`. DownloadsTest inlines the same expression and casts the result to DownloadsFragment. BrowseTest, SearchTest, SettingsTest, DetailsTest and StartTest each have a @Before whose only job is `TestEnv.remoteConfig.writeText("{}")`, and DownloadsTest does the same write inside its own @Before. The shared TestEnv object already sets the system properties, including `remoteconfig.file` pointing at `remoteConfig.path`. So the config file belongs to TestEnv, but every class has to remember to reset it.

I'll move both pieces into TestEnv. Inside the block that sets the `remoteconfig.file` property, I'll write "{}" to remoteConfig right after the property is set. I'll also add a public `shown(main: MainActivity): Fragment` next to it. For that, TestEnv needs imports for Fragment, NavHostFragment, MainActivity and R. I'm choosing TestEnv over a base test class because every test already calls into it for `idle`, `store`, `waitFor` and `proxy`, so the helper sits beside the tools the tests already use.

One point needs checking. The old per-test @Before rewrote the file before every test method. The new write happens only when that block runs, which is probably once per JVM or classloader if it is an object initializer. I need to confirm that no test writes a non-empty remote config, because later tests would then see it. Any that do must keep restoring it themselves. After the move, the now-unused Before and NavHostFragment imports come out of each test file. DownloadsTest keeps its @Before for the other setup it does. The existing assertions stay as they are and will cover the refactor: the tab counts, the DownloadsFragment cast, SearchRootFragment, and the column counts.